The call-duration timer in the video call info dialog is set up through a chain of cryptic single-letter RxJava calls such as io.reactivex.q and .a/.b. Nobody can tell what it schedules or on which thread. It should read as ordinary RxJava so maintainers can follow and change it, with the timer behaving exactly as before.

The timer today starts from io.reactivex.q with .a(0, 1000, TimeUnit.MILLISECONDS). It then calls .b with io.reactivex.g.a_2.a(), then .a(AndroidSchedulers.mainThread()), and ends with a two-argument .a that passes each tick to updateDuration(finalOffsetTime, l) and errors to showTimerError. Read by position, this is probably an interval starting at 0 with a 1000 ms period. It subscribes on the computation scheduler, observes on the main thread, and then subscribes with both handlers. The names hide all of that. The same shapes are being replaced with the standard API in GuardianDelegate, VideoCallListDialog and the other presenters, so I map each call the same way here.

In this dialog that means Observable.interval, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I keep the handlers, the finalOffsetTime capture and the timerDisposable assignment untouched. Wherever timerDisposable is disposed still needs a look for any cryptic calls. A check should confirm that the first update arrives at tick 0, then one each second on the main thread, and that errors reach showTimerError.